The feed's endless scrolling never loads the next page, because the fragment installs a scroll listener whose load-more callback is empty. The feed should fetch further pages as the user nears the bottom. Listeners written against the direction-aware base should work whether they use the "scrolled up/down" or the "scroll up/down" callback names.

Right now EndlessScrollListener forwards the page-and-count load callback to a single-argument onLoadMore and declares onScrolledUp and onScrolledDown as abstract. So any subclass has to implement both direction hooks even when it does not care about direction. FeedFragment doesn't use this class at all. It uses an anonymous EndlessScrolling with an empty onLoadMore, so pagination does nothing. I plan to move that logic into a dedicated FeedScrollListener that receives the fragment. This means the fragment has to expose feedAdapter, endCursor, feedUrlTemplate and a collectSidecarMedia wrapper.

In the base class, I'll turn the two abstract direction hooks into open methods that delegate to new no-op onScrollUp and onScrollDown methods. A subclass can then override either pair of names, or neither. Only onLoadMore(page) stays abstract. One edge case: a subclass that overrides both pairs would run only its onScrolled* overrides. A test should check that overriding just one name pair still receives the direction calls, and that load-more reaches onLoadMore(page).